The member list item binding keys its variable on the id `member`, but the layout variable is meant to be `memberBean`. Because of this mismatch, setting `memberBean` on the binding is not recognised and the row never receives its data. The binding should accept and notify under `memberBean`.

Right now `setVariable` in `ItemMemberBindingImpl` compares the incoming id against `BindingVariables.member`. Only then does it route the value to `setMemberBean`. So a caller that passes `BindingVariables.memberBean` falls into the else branch, and the method reports that the layout does not declare the variable. The setter also calls `notifyPropertyChanged` with `member`, so observers listening for `memberBean` are never told. The setter name, the bound type and the `MemberBean` cast already suggest `memberBean` is the intended name.

I'll switch both references to `BindingVariables.memberBean` so dispatch and notification agree. I could keep `member` and rename callers instead, but that would leave the id out of step with the setter and type. The layout's `<variable>` name and any adapter calling `setVariable` still need a check, and `BindingVariables.memberBean` needs to exist. A test should confirm that `setVariable(BindingVariables.memberBean, bean)` returns true and sets the bean.